The phone screen tests carry their own private recursive helper for finding a visible TextView by its text. Another test class already has the same kind of helper. I want one shared implementation so the two test suites cannot drift apart in how they locate on-screen text.

Today PhoneScreensTest.text calls a private find method. That method walks the view tree recursively and returns the first TextView that is shown and whose text content equals the wanted string. Otherwise it returns null, and text then asserts non-null. QuestionPhotoTest probably already has a static findText helper that does this same walk. I need to check that it is reachable from this class and that it applies the same checks: it must require isShown, and it must use contentEquals rather than a looser match. If it differs, assertions here could start matching hidden views or failing on styled text.

I am delegating to QuestionPhotoTest.findText and not keeping a local copy or creating a new shared utility class. This is the smallest step that removes the duplication. Its cost is one test class depending on another. If more tests need this helper later, a dedicated helper class would be cleaner. The text wrapper and its assertNotNull message stay as they are, so no test here should change behaviour. Running the existing screen tests is enough to confirm that.